The template-analytics notification handler in the gallery view model reads category, action and label through two near-identical branches with mutable variables. The duplication makes it harder to read and change. It should be one straightforward read path, with every input tracked exactly as it is today.

Today the TEMPLATE_ANALYTICS branch checks `json.has("info")`. When it is present, it takes `optJSONObject("info")` and falls back to the top-level object if that is null. Otherwise it reads the same three strings from the top level. Both branches already fall back to the top level whenever "info" is missing or is not an object, such as a string or JSON null. So the `has` check adds nothing. The three `var`s and the two copies of the reads can become a single `optJSONObject("info") ?: json` followed by `val` reads.

I keep the existing rules after the reads unchanged. An empty category skips tracking, an empty action is sent as "", and an empty label is sent as " ". Behaviour should be identical, so a test should cover three payloads. The first has a nested info object, which must win over any top-level fields. The second has no info key. The third has an info value that is not an object, which must fall back to the top level. The test should also confirm that an empty category still suppresses the event.